Some dashboard code passes bare numbers where it means something specific: 35 as the tracker-log row type for an empty graph, and 614 as the id of the Omron HEM-9200 / dNurse feature notice. Readers cannot tell what they mean. The values must stay the same, so behaviour does not change.

In HealthProfileDataDashboard, when individualTrackerLogModels holds only one entry, the code appends a placeholder IndividualTrackerLogModel with setViewType(35). It is the row the adapter draws when there is no graph data. After the coach-mark tour ends, and only if the activity is alive and not destroyed, it calls NewFeatureNotificationDialog.notifyUser(614). Both numbers only make sense if you open another class. Since 614 is also used in ConsultationsFragment and HealthDataDashboard, a typo in any one caller would quietly show the wrong notice. So the values should be named where they are owned: the view type on IndividualTrackerLogAdapter, whose view types it selects, and the notification id on NewFeatureNotificationDialog.

The values themselves must not change. The adapter probably switches on 35, and the dialog probably keys saved "already seen" state on 614. Changing either would break how the row is drawn or show the notice again. I'll update the other callers of 614 in the same pass, and probably tidy the request codes in HealthNetworkUserProfileEdit the same way, as Utils.REQUEST_FILE_CHOOSER (1983) and Utils.REQUEST_CAMERA (1984). A test should check that each constant equals its old literal, and that a one-entry list still gets the empty-graph row.